The coach ordering screens do not agree on where they read the user's login state. This one checks CoachAppState.isLogin, while other screens use differently named flags. The find-orders screen should decide whether to prompt for login, and whether to reload the VIP user on resume, from the same single login state the rest of the app uses. That way these screens cannot disagree about whether the user is signed in.

Right now VipFindOrderActivity reads CoachAppState.isLogin twice. During setup it calls goLogin() when the flag is false, and setup continues either way. In onResume it reads the config and VipUser only when the flag is true. Other screens read CoachAppState.isLoggedIn, loggedIn or vipLogin, so login state has several names and they can drift apart. I am moving every reader to one source, CoachConfig.loggedIn, and importing CoachConfig next to CoachAppState. I am not adding a new alias on CoachAppState, because that would keep the scattered naming. The import of CoachAppState stays because other uses of it in this file may remain.

Both branches keep their current behaviour, and only the source of the flag changes. The same swap is needed in the rider, passenger, pay, order-for-me, add-rider and web activities. Whatever sets the flag on login and logout probably also has to write CoachConfig.loggedIn, and that still needs a check. A test should pin down that goLogin() runs when CoachConfig.loggedIn is false, and that onResume loads the user only when it is true.